The toggle's spring listener refers to the Rebound library through short, unclear names like `h`, `i`, `a` and `b`. That makes it hard to read and ties it to those exact names. It should use the library's real public listener and spring API, so that the toggle animation keeps working and the code is maintainable.

Right now ToggleSpringListener extends com.facebook.rebound.h and overrides a method `a` that takes a com.facebook.rebound.i. It reads the value with `spring.b()` and passes it to `button.onSpringUpdate`. Going by the class comment, `h` plays the role of the simple listener base class, `a` the per-update callback, and `b` the current-value getter. I'll switch to SimpleSpringListener, override onSpringUpdate(Spring), and read getCurrentValue(). This uses the library's documented API, so it stays readable and keeps compiling against the normal Rebound artifact. Keeping the cryptic names would just leave the next reader guessing.

The behaviour should stay the same: on every update the button gets the spring's current value as a double. The @Override annotation will catch a mismatch in the signature at compile time. Whatever creates the Spring and registers this listener probably uses the same short names too, so those call sites need a look and likely the same renaming. A test should drive a spring update and check that the button receives the current value.